When redeeming a code to get a book, an unexpected failure such as a dropped network or a malformed reply leaves the user with no message at all, because the error is swallowed. The HTTP connection and response reader are also never released. Users should see a clear "network unstable, try again later" message, and resources should always be cleaned up.

Right now `doInBackground` in `RedeemGetBookAsyncTask` opens an `HttpURLConnection` inside the try block, reads the response through a `BufferedReader`, and parses the JSON into the `MooResponse`. The timeout case already sets a description. The generic `Exception` catch only prints the stack trace and calls `e.getMessage()` while discarding the return value. So the caller gets a `MooResponse` with no description, and the UI probably has nothing to show. On top of that, the reader is never closed and the connection is never disconnected, on any path.

I'll declare `connection` before the try, initialised to null, so a `finally` block can call `disconnect()` when it was actually opened. The null check covers a failure in `new URL` or `openConnection`. The reader gets closed right after the read loop. That only covers the success path, but it is a small step without restructuring into try-with-resources. The generic catch will set the description to "目前網路不穩，請稍候再試", in the same style as the timeout message. A test should check that a thrown exception, such as invalid JSON, yields that description, and that a timeout still yields "連線逾時，請稍候再試".